When a booster listening question set has no audio to download, the loader reports 100% progress but never signals success. The screen then waits forever instead of showing the questions. Sets without audio should become ready right away, just like sets whose downloads finish.

In the listening view model's resource download, each audio entry in audioInfo is bound to the task builder. A ResourceDownloadListener is attached only when audioInfo is not empty, and that listener is what eventually calls succeedBlock. In the empty branch the code only calls progressBlock(100), and the comment there even says succeedBlock is not called. Callers that wait for succeedBlock to build the question pages therefore stall. The same pattern shows up in the paper view model and the further-learn view model, and they need the same fix.

The simplest fix is to call succeedBlock(resp) right after progressBlock(100) in the else branch and update the comment to match. Faking an empty download queue just to reuse the listener would add complexity for nothing. Order matters: progress comes first, then success, which matches what a finished download looks like to the caller. I should probably check whether any caller already works around the missing callback, since it would now run its success path twice. A test should open a set with no audio and assert that its pages get built, for example that the pretest paper's adapter count becomes 1.